The account management screen may show its rows with text that is hard to read against a white row background, for example the 更改密码 entry. The screen should keep enough contrast to meet WCAG AA (at least 4.5), and a test should catch it if the text becomes unreadable again.

The test accountScreenChangesNameAndPassword opens ManageAccountActivity as "reader" and goes straight to changing the name and password. Nothing checks how the rows look. Row 1, 更改密码, sits on a white row, so if the row text uses a light default colour it is hard to read. The shared helper assertReadable in AppTestCase compares the luminance of the text colour with the ColorDrawable behind it and needs a ratio of at least 4.5. Here I call it with the row both as the text and as the thing behind it, because the row view is itself the TextView and holds the white background. Whatever fix goes into the row layout or theme still needs a look, so that it gives a dark enough text colour.

To get the row, I take m.getListAdapter().getView(1, null, m.getListView()) rather than walking the live list, so the row inflates whether or not the list has laid out. The casts, to TextView here and to ColorDrawable in assertReadable, assume the row is a TextView with a ColorDrawable background. If either stops being true, the test fails with a ClassCastException instead of a contrast message, and that is acceptable. I need to import android.view.View for this. The rest of the name-and-password flow stays as it is.